The scene-loading code is hard to follow because two names say something different from what they hold. Every variable for a drawable scene object, whether a wall, decoration, ground decoration or loc, is typed as a string-and-object sorting helper. The flag checked before members-only definitions are handled is called a "skip cleanup" switch, but it is really the members-world flag. I want the drawable objects and that flag to carry names that match what they are, with no change in behaviour, so the loader can be read and changed safely.

Right now the loc-placement code in SceneBuilder declares every renderable local as StringObjectSorter. That covers the reused/primary/secondary entries read back from the collision layers, and the renderable, first and second values built for shapes 22, 12 and up, 10/11, 1, 2, and the 4–8 decoration forms. Most of them are assigned straight from def.buildModel, which returns a Model3D, so the type was only ever a general base for anything the scene can draw. That same StringObjectSorter name also carries static sorting helpers that SortUtils.quickSortStringObject uses, plus a coordinate unpacker. Having one class act as both a sort utility and the scene-drawable base is the core of the confusion.

The fix I want is to split the drawable role into its own base class, Renderable. It extends LinkedEntry and offers getModel, draw and drawImmediate, where the draw methods fetch the current model and hand off to it. Model3D then extends Renderable instead of LinkedEntry directly, so a Model3D from buildModel is still assignable to a Renderable local. StringObjectSorter stays as a plain class with sortPairs, sortParallel and lookupCoord. I could simply rename StringObjectSorter wholesale, but then the sort helpers would end up under a drawing name, which is the same mismatch in reverse. A separate class keeps each name honest. The ground-item class ChainEntry can also extend Renderable, since tile items sit in the scene stack.

The second rename is ChainEntry.skipCleanup. Its owner now documents it as the members-world flag, and ConfigLoader.setMembers clears item caches when it changes, so membersActive is the accurate name. The check before handling a members-only definition becomes !ChainEntry.membersActive && def.membersOnly. That is exactly the old condition with a new identifier, and the guard comparison against 327716789 with its IllegalStateException stays where it is. I'll update the comment above it to use the new name. It still speaks of "cleanup", so its wording deserves a second look to make sure it describes what the branch actually does.

On edge cases: because Renderable sits between Model3D and LinkedEntry, list linking and unlinking should behave exactly as before. I still need to check that nothing depends on Model3D's direct superclass by identity, such as an exact getClass check or a cast to LinkedEntry that expects a particular layout. In the decoration branches, first and second hold either two built models or animated objects. Both now have to be Renderable subtypes, so the animated-loc class probably needs to extend Renderable too, and I'll confirm that rather than assume it.

Other code has to follow. Every reference to skipCleanup, and every field, parameter and return type that uses StringObjectSorter to mean a drawable, needs to move to the new names. That probably includes the scene tile structures that store walls and decorations, and the methods that add them to the scene. The sorting call sites keep StringObjectSorter. A few neighbouring renames belong with this cleanup as well, for example ClientStage.depthOf becoming computeZoom in SceneProjector.

Nothing should behave differently, so the checks are about holding steady. The project must compile with Model3D and the animated objects accepted wherever a renderable is expected. Members-only locs must still be handled under the same flag value as before. Each shape branch must still place the same kinds of objects. A region load should give the same scene contents before and after the renames, and the string/object sort must still order keys and move values in step.